The air quality response we already fetch contains hourly aerosol optical depth and PM2.5 values. Today the weather state only exposes the European AQI from it, so the weather card cannot show either value. Both should be available from the weather state as hourly series, alongside the AQI. They should also be cleared whenever the rest of the weather data is reset, so that stale readings never show.

Right now `WeatherStateModel` keeps the raw air quality JSON in `_versionData` and derives a single hourly map, `_europeanAqi`, through `source.europeanAqi(it)` inside the `airQuality(...)?.let` block. The reset path empties that map along with wind and the other series. Nothing else from the response is parsed, so aerosol depth and PM2.5 are dropped even though the doc comment lists them. I could let the UI parse `versionData` itself. Following the existing pattern is cleaner: the model exposes one typed `StateFlow<Map<LocalDateTime, …>>` per series, and the parsing stays in the source. These values are fractional, so the maps hold `Float`, not `Int` as the AQI does. `WeatherSource` needs two matching parsers that read the `aerosol_optical_depth` and `pm2_5` hourly keys with `floatOrNull`.

For edge cases: when `airQuality` returns null, the `let` is skipped, and the maps keep whatever they held. That is why reset must clear both new maps next to `_europeanAqi`. Hours with missing values probably drop out in `hourly`, which still needs a check. The card then has to collect the two new flows. Its mapping of flows to local variables needs a careful look, so that each panel shows the series it names. A test should load a stubbed air quality response and check that both maps match the JSON, then call reset and check that they are empty.